The cancel-event dialog coroutine in app.workout.session cannot be built against the real Kotlin standard library and kotlinx.coroutines. Its imports and supertype point at packages that do not resolve, such as velvevio.CoroutineScope and functions.TwoArgFunction. It should compile against the genuine coroutine, function and flow types, like its sibling dialog coroutines, while still showing only the cancel dialog.

ShowCancelDialogCoroutine is a SuspendLambda-style class. Its invokeSuspend takes the view model's eventState and sets it to a new DetailEventUiEvent with mask 63. Per the comment, that leaves showEventCancelDialog true and every other flag false. The trouble is the names around it. Continuation, SuspendLambda, CoroutineScope, Unit and the two-argument function interface come from packages like coroutines, lambdas, velvevio, functions and core, whose meaning is unclear. The local MutableStateFlow type is written as stateflow.MutableStateFlow. None of these match kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions or kotlinx.coroutines.flow, so the class does not link against the real runtime.

I will point each import at its real package and implement Function2 instead of TwoArgFunction. For the suspended marker I want the public IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object, rather than naming CoroutineSingletons directly, because that enum is an internal detail of the stdlib. I will call kotlin.ResultKt.throwOnFailure fully qualified, since an import of results.ResultKt sits in the same file. The leftover imports of intrinsics.CoroutineSingletons and results.ResultKt probably become unused, but they still need a look in case they do not resolve. The same edit is already in ShowEditDialogCoroutine, ResetDialogsCoroutine and the app.qr coroutines. A test should build the class and run it on a view model. It should then assert that eventState holds an event where only showEventCancelDialog is true.